Building a tab column provider overwrites the schema that the customizer shares across all its providers. Whatever tab schema was parsed last stays in that shared state. A provider built afterwards without reparsing picks up the wrong schema, and which schema it gets depends on call order. Tab providers should use the tab common column schema without changing the shared custom column schema. Non-custom tabs should get the same tab schema. If the tab schema cannot be parsed, the error should be logged and the shared schema used. Other providers must stay unaffected.

Today getTabColumnProvider parses the tab common column schema from getTabCommonColumnSchemaPath() only on the custom-tab path, after the isCustomTab check. It assigns the result straight into the customColumnSchema field. That field is shared. Anything in this instance that reads it without reparsing sees the tab schema from then on, and if the parse fails the previous value, whatever it was, stays. The early return for non-custom tabs passes customColumnSchema as-is, so its schema depends on whether a custom tab was built earlier. The other provider method copes by reparsing on every call, and its comment says so. That reparse hides the problem there but does not fix the mutation.

I plan to parse the tab schema into a local variable that starts out as customColumnSchema and leave the field alone. I'll do the parse before the isCustomTab branch so both returns use the same local. This makes non-custom tabs get the tab schema too, where today they get whatever the field holds. I think that is the consistent behaviour for this method. I considered saving and restoring the field around the call instead. That still briefly mutates shared state and is clumsier, so a local is cleaner. On a parse exception I keep the existing error log, and the local falls back to the shared schema, which is now a stable value. The comment on the other method no longer needs to blame this method's overwrite. The reparse itself can stay.

The defaultColumInfos cache is still keyed by URL only, so a cached tree keeps the schema it was first built with. I'm not changing that here. The cache-miss build will use the local tab schema.

A test should build a tab provider and then check that customColumnSchema still holds its prior value. It should also check that non-custom and custom tab providers both receive the parsed tab schema, and that a parse failure falls back to the shared schema.